The captured-argument restart classes, starting with RenderInvoker for GlassCard, type their modifier fields and parameters as a local placeholder type. They should use the standard Compose modifier type, so these restart bodies agree with the real composable signatures and callers need no adapting.

RenderInvoker stores the GlassCard arguments and replays them on each invoke. Its `background` field and the matching constructor parameter are typed as `Modifier2`, a project-local type with an unclear name. The composables it feeds, and the card-building code that produces modifiers, are moving to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, it no longer matches what callers pass in or what GlassCard expects. A wrapper or cast could bridge the two types, but that would keep two parallel modifier types alive. It is simpler to import `androidx.compose.ui.Modifier` and retype the field and parameter directly. The other captured fields stay as they are.

The same retyping runs through the sibling restart classes for StatusCard, RoundedOutlineBox, ToggleRow, ContentComposer and others, including fields that were typed `Combinable`. Construction sites and the invoke bodies that forward `background` probably need a look so they still compile. A test should confirm that invoking RenderInvoker passes the same Modifier instance through unchanged.